In the taxi requisition approval list, a row whose SharedMembers value is null crashes when it is bound, and the status boxes for that row are never set. Such rows should bind normally, with their status boxes showing, and a single space should still display as "Self".

Right now the binding code formats SharedMembers into mtv_shared_members and then calls SharedMembers.equals(" ") to decide whether to show "Shared Members:  Self". When the server sends null for that field, the equals call throws a NullPointerException. Binding for that row then stops before the status boxes further down are set, which is what the existing comment describes. String.format turns null into the text "null", so the format line does not throw. The equals call is the one that breaks.

The smallest fix is to flip the comparison so it reads " ".equals(SharedMembers). That returns false for null, so the formatted text stays as it is and binding continues. I could add an explicit null check or map null to "Self" instead, but that changes how the row looks, and I only want to remove the crash. I'll update the comment to match. A test should bind a row with null SharedMembers and check that there is no exception and the status boxes are set. It should also bind a row with " " and check that it still shows Self.